The TON 618 cutscene plays its sounds, runs its shot timeline and ends on schedule, but the view does not follow it. During the film the camera should move through each shot, framed relative to the caster. Each shot should start where the previous one ends, and after the last shot the view should return exactly to the player's eye. The first-person hand should be hidden while inside the hole. The status output should report where the camera is. With films turned off in the menu, the camera should stay at the eye.

Right now the cutscene is bookkept but not shown. CutsceneDirector knows whether a film is active and gives a time for a subject, and that time becomes NaN once the last shot is over. The tests already cover the audio side (ambient, hiss, and a random tape event after the first stretch) and the film ending after its last shot. I can't find anything that turns the current shot into a viewpoint, so the player keeps looking from their own eye. The held item also probably keeps rendering over the effect.

I'll give EffectManager a camera position that the renderer and the status line both read. The position comes from the active shot, expressed in the Subject's own frame: feet, right, forward, and a frame(origin, a, b, c) helper for lens offsets. Moving or teleporting the player entity would be the obvious alternative, but I reject it. It would change real position, collisions and whatever the server sees, and a cinematic should only change where we look from. A separate camera value also makes the return trivial. When no film is active, the value is simply the eye.

The edge cases I care about start with the shot boundary. The sweep that begins at tick 24 has to start exactly at the point where the prior shot ends, because any jump reads as a cut. I'll check this by advancing to tick 24 of film time and comparing against s.frame(s.eye(0f), 0.60, 2.60, 7.50) with a 1e-6 tolerance. The second case is the end of the film. After the last shot the camera must equal the eye exactly, with no leftover interpolation. The third is films disabled: "menu films off" must leave the camera at the eye even while the effect runs. The hand also has to be hidden. I'll assert that the item renderer emits zero vertices during the hole.

The status command needs to append the camera position as ", camera at (x, y, z)" with one decimal, formatted with Locale.ROOT so that decimal commas in other locales don't break the output or the test. I still need to look at where the status line is assembled, and at how the item renderer decides to draw the hand.

The new test holds and uses the skill, then ticks 3. It checks the first shot's lens placement as an offset from the feet along right, along vertical and along forward, each within a small range. It then checks continuity at tick 24 and the exact return to the eye after the film. It checks the status suffix. Finally it clears spells and effects, turns films off, waits, uses the skill again, and asserts that the camera stays at the eye. The existing audio test gets an extra assertion that the hand is hidden.